The pay-order request class is named AccountInfo, but it carries order data: user id, product name, product id, amount, order number and gateway. Callers of TaskManager.purchase get a misleading signature. The type should get a name that says it is a pay-order request.

TaskManager.purchase takes an AccountInfo, hands it to a PayOrderTask and executes it. PayQrCodeFragment builds that object from payParams and the chosen gateway: user id, product name, product id, a BigDecimal parsed from the product description, the order number and item.gatewayId. The class still has field names such as nickname, balance, avatar and phone, which have nothing to do with an order. The account wording is probably left over from an earlier use. It sits next to AccountRequest in the same package, so it is easy to mix them up.

I'll rename the class to PayOrderRequest and leave its fields and constructor alone. Renaming the fields would touch serialization and PayOrderTask, and may change request building, so that belongs in a separate change. The rename means updating imports and the purchase signature here, plus the imports in PayQrCodeFragment and FunAccountTest, the local variable in PayQrCodeFragment and the constructor call in FunAccountTest. PayOrderTask and any other code that references AccountInfo still need a look. Behaviour doesn't change, so the existing test only needs to compile and still assert that purchase returns a PayOrderResponse.